The category tree adapter inflates its group and child rows, and looks up the "view all" label, using bare integer resource IDs instead of the generated resource references. Those numbers go stale whenever resources are regenerated, and then the wrong layout or string is loaded, or nothing is found at all. The listener the adapter takes is also misleadingly called a product selection listener even though it only reports chosen categories. The adapter should refer to its resources by name and use a listener type named for what it does.

Right now CategoryTreeAdapter calls LayoutInflater.inflate with the literals 2131493022 and 2131493023 for the group and child holders, and context.getString(2131755622) for the label that stands in for the parent category's name on the row whose id equals the parent's. These values only hold for one particular build of the R class. Any change to resources can shift them, and nothing at compile time would catch it. Importing com.cynenix.mrshop.R and using R.layout.item_expandable_category, R.layout.item_expandable_subcategory and R.string.view_all lets the compiler check each reference. I'm matching each number to its resource by where it is used (group row, child row, "view all" text). That mapping is worth a quick check in the running UI.

The listener interface has a single method, onCategorySelected, so ProductSelectionListener is the wrong name. I'm renaming it to CategorySelectionListener rather than adding a second interface, because a second one would leave two types for the same contract. That means the field and constructor parameter here change, along with every implementer and holder: CategoriesFragment and ProductRowAdapter at least. Similar hard-coded IDs in BrandListAdapter, ProductRowAdapter and the product list adapter get the same treatment. I should search the project for any other leftover numeric resource IDs or references to the old interface name.

Behaviour should stay identical. A test, or at least a manual check, should confirm three things: the expandable list shows group and subcategory rows with the right layouts, the parent's own entry under its children reads "view all", and tapping a category still reaches onCategorySelected with the right id and name.